The Rx helper utilities in the base library now have consolidated names. Scheduler helpers live in SchedulerUtils, and lifecycle binding lives in RxLifecycle. The live room API exposes the banner request as fetchBanner. LiveFragment still refers to the old RxUtil, LifecycleUtil and fetchAds names, so the module no longer compiles against the base library. LiveFragment should build against the current API again, and its banner and page loading should keep the same threading and lifecycle binding as before.

LiveFragment loads two things. In loadBanners it calls LiveRoomApi.fetchAds, runs the result through ResultTransformer, applies RxUtil.applySchedulers(), and binds with LifecycleUtil.bindLifecycle(this) before handing a BannerModel to a Consumer. In loadData it calls fetchLivePage with currentPage through the same scheduler and lifecycle pair into an HttpObserver. The base library has settled on SchedulerUtils and RxLifecycle. The other screens being moved over (UserServiceFragment, AccountActivity) use exactly those names, so the old imports here probably no longer resolve.

I'm making a straight rename. I swap the two imports, switch both chains to SchedulerUtils.applySchedulers() and RxLifecycle.bindLifecycle(this), and call LiveRoomApi.fetchBanner in place of fetchAds. I keep compose for the lifecycle step. Some migrated call sites use as(...), but these chains end in a plain Consumer or HttpObserver subscribe. Changing to as would also mean checking what RxLifecycle.bindLifecycle returns. I still need to confirm that RxLifecycle.bindLifecycle can be passed to compose here, since another call site uses it with as. I also need to confirm that fetchBanner returns the same stream type, so ResultTransformer and the BannerModel consumer still line up.

Any other users of fetchAds, RxUtil or LifecycleUtil in this module need the same update. Behaviour should not change. A check should show that banners and paged live items still load on the main thread, that page increments still work, and that subscriptions end when the fragment's lifecycle ends, with no callbacks after the view is destroyed.